In the scan screen's quantity dialog, confirming with an empty or non-integer quantity, by button or Enter, throws instead of being handled. It should show the tip "数量格式不正确", save no record, and keep the dialog open so the operator can fix the number and confirm.

Right now both the confirm button handler and the Enter key listener in the quantity dialog call Integer.parseInt on the dialog text directly, and a comment even says the text "must parse as an int". An empty field or stray text therefore throws NumberFormatException out of a click handler. The input type is also only TYPE_NUMBER_FLAG_SIGNED without a class, so the keyboard probably isn't limiting entry to numbers. I'll put the parsing in one helper that both paths share. On failure it vibrates, shows the tip, and returns null, and the caller returns early so the dialog is neither added to nor dismissed. For the key listener, the early return is false, which leaves the event unconsumed just like the existing path does. I'll also set TYPE_CLASS_NUMBER together with the signed flag.

In the test I clear the field and then try both the confirm click and an Enter key-down. After that I assert the toast text, that records() is still empty, and that the dialog is still showing. Then I enter 5 and check that "A1/B1/5" gets saved.